The lessThan and moreThan range checks in this Eingabe frame, and in its sibling frames for the other input fields, each copy eingabeWert into a throwaway local before using it. That extra step adds noise to long one-line expressions that are already hard to read. The methods should use the field directly, without changing what they do. An unbound value must still raise the same "Unbound Variable" error, and each check must compare against the same bound with the same type list and operator.

Right now each comparison method assigns this.eingabeWert to a local obj. It then checks whether obj is a Package. If it is, it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message. If not, it passes obj to LList.list2 together with the bound, which is Eingabe.zeroValue for lessThan and Eingabe.hundredValue for moreThan in this frame. The local is used only in those two places, so I am inlining the field read into both spots and keeping the rest of each expression untouched. The same edit goes into the other frames, 12, 13, 14, 16, 18 and probably more, so the family stays uniform. Their bounds differ, for example kreditbetragMaxValue and sicherheitenMinValue, and those stay as they are. I am not pulling the duplicated unbound check into a shared helper. That would be a larger restructuring than this cleanup needs.

The one subtle difference is that the field is now read twice instead of once. If eingabeWert changed between the instanceof test and the second read, the result could differ. These handlers probably run on a single thread, but that still needs a look. A test should pin down three things: a negative value makes lessThan true, a value above 100 makes moreThan true, and a Package value produces the "Unbound Variable" error with the unchanged message text.